The asynchronous table-creation path does not build the full schema. A fresh database set up through it has no tables for several features, probably including multiple-transaction integration orders, areas, product availability updates, receipt changes, received integration orders, promo codes and staff product commissions. It seems the blocking creation path already creates these. Screens or syncs that rely on those tables then fail on installs that went through the async setup. The async path should produce the same set of tables, with the same columns, as the blocking path. Its doc comments should also say correctly where each chain ends.

Right now `createAllTableQuarerioAsync` chains `createTableTask` calls through `onSuccessTask`, one per table, and the last link creates `global_settings`. The product-table async method does the same and stops at `custom_product_position`. The comments describe that behaviour. They say `doCreateTable` always resolves true, so a failing statement is printed and the chain carries on. The blocking method instead stops at the first error. So the async path does not fail loudly on a missing table. It just never creates it.

The cause is probably drift. Tables were added to the blocking creation path and nobody mirrored them into the async chains. The ones I expect to be missing from the general chain are `order_integration_multiple_transactions`, `areas`, `updated_status_product`, `change_of_receipt`, `order_integrations_received` and `promo_able`. From the product chain, `staff_product_comission` is missing. I still need to open the blocking methods and compare them table by table. I want to confirm that this is the full gap and that no other table is missing elsewhere.

The fix I prefer is to add more `onSuccessTask` links at the end of each existing chain. I will copy the CREATE statements character for character from the blocking versions, including the odd double spaces before `DATETIME` and the `comission` spelling. That way both paths give the same schema, and later migrations can treat them the same. I considered building both paths from one shared list of statements so they cannot drift apart again. That would be cleaner, but it would rework a file that currently just spells out each statement, and it goes beyond filling the gap. Appending at the end also keeps the order of the existing tables unchanged. None of the new tables references another one, so their position in the chain does not matter.

On edge cases: failures are only printed, so a typo in a new statement would quietly leave a table missing while the task still succeeds. That is one more reason to copy the text exactly instead of retyping it. If the async method runs on a database that already has some of these tables, each CREATE for those tables throws and is printed, and the chain goes on. The behaviour is the same as for the existing tables. I am not adding IF NOT EXISTS, because that would make this path differ from the blocking one.

The two comments need updating. The general chain's comment should say it ends with `promo_able`. The product method's Javadoc should say it ends at `staff_product_comission`. The rest of both comments is still correct: no product tables in the general chain, statements run in sequence, failures printed without stopping. Callers keep the same `Task<Boolean>` result. Whether an upgrade path also adds these tables to existing installs is a separate question that needs a look.

A test should run both async methods on an empty in-memory database. It should then check that `sqlite_master` holds the same set of table names as after running the blocking methods on a second empty database. It should also compare each table's column list, since a printed failure would otherwise go unnoticed. The test should pin down that `promo_able` and `staff_product_comission` exist after the async run, and that the Boolean result is still true.